When a saved western prescription is reopened for editing, each drug comes back without its medication time. The doctor has to pick the time again before saving. The time stored with each drug should load with it and survive a re-save unchanged.

Both conversion loops in BeanCoverUtils build a new MedicinalBean for each PrescriptionDetailBean.MedicinalMessageListBean. They copy the fields one to one, including specifications, type and useDrugReminder. There is no drug time to copy, because the detail bean has no drugTime field. The server returns drugTime in medicinalMessage, but it is dropped when the JSON becomes the detail bean, so the edit screen shows an empty reminder time. The fix is to add drugTime with a getter and setter to MedicinalMessageListBean, then copy it in both loops next to useDrugReminder. That keeps the mapping the same field-for-field copy it already is. I also update the doc comment's field count to fourteen.

MedicinalBean probably already has setDrugTime, since the save path writes drugTime, but I'll check that. A null drugTime is just copied as null.

The test should save a prescription and read drugTime from the stored row. Then it reopens the prescription through revise and asserts that tv_tishi shows that same time without being picked again. After re-posting, it asserts the saved drugTime is unchanged.